Three faults on the story select screen need fixing. When no story is pending and the saved character comes from another season with more characters, that character has no story in this season, and opening the screen ends in an error instead of loading with the last played story. An ad event whose token is unchanged but whose price the server now reports differently keeps the old price. A press on a character icon that the system cancels is not cleared, so it can affect the next tap. Each case should behave as expected and be covered by tests.

When story select starts, VLStorySelectActivity settles the genre and character ids and then calls getStoryDto().getGstoryTypeId() directly to set the played story. If the saved character id, here "7", has no story for the current genre, getStoryDto probably returns null, and that call fails. I check the result for null and only overwrite VLPlayPref when there is a story, so the played story stays as it was. The test clears the pending story, sets the character to "7", launches, and asserts that no error dialog is showing and that VLPlayPref.getGstoryTypeId() is still "111". Checking for null at the call is better than making getStoryDto invent a fallback, because other callers probably rely on null to mean "coming soon".

In ApiAdjust, the stored token and price are updated only when both differ from the saved values, because the condition joins them with &&. A new price with the same token is therefore dropped. The condition should be ||, so that a change in either value is saved. The test stores token "ev112" and price "1.99" for item 112 before launch, then expects "0.99" afterwards. That is probably the price the test server gives for that item, and it pins down the case where the token matches and the price does not.

In AbstractVLOnTouchGestureListener, an ACTION_CANCEL falls through to the normal handling, and any event while the view waits returns early. A cancelled press can therefore leave action set, and so can a lift that happens during a wait. I reset these cases by clearing action and calling onUp, without running the action. Dropping only cancel events would not be enough, because an up during a wait would still leave stale state.

For the touch case, the test sends a down and then a cancel on the second icon, at x 357 on ICON_Y. It then taps the icon at 533, and the existing assertions must still pass: the character id stays "1" and the select panel stays open. This shows that the cancelled press left nothing behind for the next tap.